The client request classes set their wire command code `Q` with bare integer literals: 2 for listing channel info, 8 for discovery, and so on. Nothing says which number means which camera command, and the same value is repeated across classes. Each request should state its command code by a meaningful name, and every command's value should be defined in one place.

Today the `ClientListChannelInfoReq` constructor calls `super()` and then sets `this.Q = 2`. Its siblings do the same with their own literals: 1 for login, 3 for select channel in both V1 and V2, 8 for discovery in both versions, 13 for close channel, and others. A reader can't tell what 2 means without outside protocol knowledge. Because shared values like 8 and 3 are typed twice, a typo in one class would silently send the wrong command.

I'll point each request at a named constant on `CmdUnitConstants` in the cmdunit package. For this class that is `NETVIEW_CT2CA_CLIENT_GET_CHANNEL_INFO_FROM_CAMERA`, and it needs an import. The other request classes change the same way in this pass. Named constants keep `Q` an int, so serialization is untouched.

I still need to confirm that the constant's value is exactly 2 so the bytes on the wire don't change. A test should check that a new `ClientListChannelInfoReq` still has `Q == 2`, with the same kind of check for its siblings' old literals.